The life purpose row's view names do not say what the views do. The three icons are called first, second and third. The field named titleEdit holds the value, and descriptionText holds the title. Anyone reading the adapter or writing tests has to look up which is which, and it is easy to wire the wrong one. The names should match each view's role.

Today the holder's constructor makes the row's edit field read-only by nulling titleEdit's key listener, and it registers click listeners on imgFirst, imgSecond and imgThird. onClick compares the clicked view against imgSecond to open AddLifePurposeActivity, against imgThird to show the help dialog, and otherwise falls through to the else branch. The binding shows how misleading these names are. Slot 3 is mapped to R.id.help and slot 4 to R.id.edit. In executeBindings, model.title goes into descriptionText and model.value into titleEdit. The names are either positional or inverted. I prefer renaming to adding comments, because comments would still leave every call site reading wrong.

The renames are imgDelete, imgEdit, imgHelp, titleText and valueEdit. They have to land in the abstract binding, in the Impl's fields, constructor and setText calls, in the adapter, and in the test, all together. The constructor's argument order stays the same: bindings[5], then [4], then [3]. So only the names change, not which view each field points to. The test should keep clicking the edit icon and checking that the editor opens with the row's value. It should also check that valueEdit shows the updated value after the result comes back.